The town car factory no longer builds against the current shared libraries. It still builds its weighted list of car variants through an unclearly named list helper from the `v2` package, which is being dropped elsewhere in the town code. It also configures the police car through a beacon property and a speed-range setter that no longer match the Fiat500 and range APIs. The factory should compile again with the same variants, the same weights (0.9 in total), and the same police car: beacon on, speed range 0.15 to 0.2.

Right now `variants` is built with `o_2.m(...)`, a helper whose name says nothing. Each entry is spelled `WeightedCode<Car>(weight, Producer { ... })`. There are ten entries, and their weights add up to 0.9, as the doc comment says. The police entry is a Fiat500 with `police = true`. It turns its beacon on by assigning the `beaconOn` property and narrows its speed with `speedRange.set(0.15f, 0.2f)`. The sibling town code is dropping the `v2.o_2` import and using `listOf`, for example when it builds lane POIs. So this file is probably one of the last users, and it breaks once that helper goes away. The beacon and range calls need to follow the current Fiat500 and range APIs: a setter method for the beacon, and `setRange` on the range.

I'll switch to the standard `listOf`. It is plain Kotlin and gives the same immutable ordered list that `randomise` walks. Wrapping the helper or keeping it around would only keep alive a dependency the other files are shedding. While I'm here, I'll drop the explicit `<Car>` type arguments and let inference work. I still need to check that the inferred element type of `variants` lets `randomise` return a `Car`. If `WeightedCode` is invariant in its type parameter, each entry may infer its own concrete car type, and then I might need the type argument back on the list instead.

The police car has to behave exactly as before. That means the beacon is on and the range is 0.15 to 0.2, set inside the same `apply` block on the fresh Fiat500, so each police car gets its own settings. I'm keeping the Bus and Hippobus coin flips, the taxi flag, and the `createAmbulance` and `createRover` producers as they are. The weights stay unchanged, so the doc comment stays accurate.

A test should build the factory and check three things. The variant list still has ten entries whose weights sum to 0.9. Every producer returns a `Car`. A produced police car reports its beacon on and a speed range of 0.15 to 0.2. Other callers of the removed property-style beacon access or the old range setter probably need the same update and still need a look.